The profile players section no longer builds against the current design-system library. Several components it uses have been renamed or had parameters renamed. The Figma title entry point is now called differently and takes a state rather than a model. The user picture view now takes a URL argument. The text component now names its content parameter differently. The players section should compile and render exactly as before, with its title, picture and three ellipsized text rows, using the library's current API. The other profile sections are being brought in line the same way.

Right now the players section imports showTitle from the Figma title package and calls Figma.Title.showTitle with a model argument built by simpleState(sectionTitle). It passes player.picture to GardatorUserPictureView through a picture parameter, and it calls Text with str for the name, the level description and the interaction description. The library has moved on. The title composable is now exposed as View and takes state. The picture view takes url. Text takes text. So every one of these call sites breaks.

The fix is mechanical. I switch the import to View, call Figma.Title.View(state = ...), and rename the arguments to url and text. I don't want any behaviour change, so I keep everything else in these calls as it is. That covers the simpleState(sectionTitle) argument, the null-to-empty-string fallbacks for levelDescription and interactionDescription, the fonts, TextOverflow.Ellipsis and maxLines = 1. The modifiers on the picture view, fillMaxWidth and height(88.dp), stay too. I could add local wrappers with the old names instead, but that only postpones the churn. The tenants, level chart, rankings and matches views are being migrated to the same names at the same time, so renaming at the call site keeps everything consistent.

Other parts of this file, and other Figma or component usages not touched here, still need a look to confirm they use current signatures. A preview or screenshot test of the loaded state should confirm the title, the 88.dp picture and the three single-line text rows still render. It should include a player whose level and interaction descriptions are null, to check that those rows stay laid out as empty text.